Asking to install an app from its install request crashes today, because handing the request to Android throws an "unsupported" error. The request already names the app's package. Android's installer should open that app's page instead of crashing, so users can actually install it.

Right now InstallRequest.handOff throws UnsupportedOperationException on the grounds that the request carries no package file. That reasoning is too strict. The request does carry the app's identity in id, its package name, and that is enough for Android to open the app's page in whichever installer handles market links. So I'll build an ACTION_VIEW intent on a market://details?id= URI and start it. I encode id with Uri.encode so odd characters can't break the query. I don't try to drive a package install, because no package file exists to hand over.

The call uses AppLogger.appContext because no Activity is in reach. That means FLAG_ACTIVITY_NEW_TASK is required, or startActivity from an application context fails. One edge case stays open: a device with no app that handles market links. startActivity would then probably throw ActivityNotFoundException, and whether callers catch that still needs a look. A test should check that the started intent has the VIEW action, the encoded market URI with the package id, and the new-task flag.